Several test classes each carry their own copy of two helpers: one that taps a row in a list view, and one that finds an order's row in the order list. The copies drift apart and clutter the tests. Both helpers should live once in the shared test base, so every test taps and looks up rows the same way.

In NewOrderTest, pick() looks up the picker's ListView, builds the row view from the adapter and calls performItemClick with that view and the row as both position and id. SettingsTest has a static tap(ListView, int) that does exactly this. EditOrderTest has its own row(orderID) that scans main.m_ListView. ScreensTest and RiderInfoTest each loop until they hit the order. AppTestBase already has shown(orderID) with the same scan. I'll move tap into AppTestBase as a static method. I'll also add a row(orderID) there that returns -1 when the order is missing, and rebuild shown on top of it so shown still returns null for an absent order.

pick then just calls tap on the view found by listId. Its finishing assert and the restart of the main controller stay as they are. That leaves the ListView import unused, so it goes. EditOrderTest's own tap(int) overload calls the inherited static tap, so the overloads need to resolve cleanly. The old while loops in ScreensTest and RiderInfoTest run past the end of the list on a missing order. Now a missing order gives row -1, so those call sites should probably fail clearly in that case. A check that matters is that the picker tests still see the dialog finishing after the shared tap.